The help and info dialogs built around a web page can come out taller than the screen, so parts of the dialog end up off screen. The tests should pin down that these dialogs fit within the visible screen height, not just that they show the page with some height.

The shared check htmlDialog in HelpAndCloseTest takes the latest AlertDialog and asserts that it is showing and has the expected title. It then finds the WebView, requires a positive layout height and checks that the loaded HTML contains the given text. Nothing bounds the dialog's own height, so a dialog that grows past the screen still passes. I want to compare the dialog window's attributes height with the height of the main page's root view, reached through b4xpages._mainpage(main.activityBA)._root, and fail with "dialog fits the screen" when it is larger.

Getting the main page can throw a checked exception, so htmlDialog has to declare throws Exception, and its callers probably need to do the same. Using the root view is probably a better measure than the raw display size, because the root view is the area the app really has. The check is less than or equal, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass it. Whether the dialog code sets a concrete window height still needs a look.